Several failures in the main screen go unnoticed. A failed login or a missing network connection only logs a stack trace, so the user sees no feedback. Changing the password sends the old password as the new one. A bad video JSON still produces a message, and image loading misbehaves when the asset can't be opened. These paths should fail visibly and cleanly.

Right now the catch blocks for LoginUnsuccessfulException and NoNetConnectionException just print the stack trace. I'll call showAlertDialog with the exception message there, since the activity already has that helper. In changePasword, setNewPassword receives oldPassword while setConfirmPassword gets newPassword. The request therefore carries mismatched values and never really sets the new password. Passing newPassword to both fixes it. I should still check whether the old password belongs in some other field of ChangePasswd.

In the Vimeo parsing, a JSONException gets printed and then execution falls through to message.setMedia(media) with a half-filled media object. Returning early skips that. In the bitmap loader, an IOException leaves istr null, and execution still reaches BitmapFactory.decodeStream. So I'll return null from the catch, which callers probably need to tolerate. I also need to close the stream after decoding, because it currently leaks. Tests should check that login failure and no-network each show a dialog, that the password request carries newPassword in both fields, that malformed video JSON adds no message, and that a missing asset yields null.